Navigation calls across the app go through a router entry point named `AppLog`, which reads like a logging utility. That misleads anyone reading or searching the code. The router's entry point should carry a name that says it routes, used the same way everywhere.

Right now `RCPDFPreviewFragment` imports `common.router.AppLog` and calls `AppLog.build("/app/officePreview")` when `openOfficeLive` fires. It chains `withParcelable("paramOne", ...)` and `withBoolean("paramTwo", false)`, then calls `navigation(requireBetterActivity())`. The class lives in a router package and exposes `build(path)`, so it plainly is a router. Its name just says otherwise. I am renaming it to `AppRouter`. Keeping a deprecated `AppLog` alias would leave two names for one thing, so I am not doing that.

This is a pure rename. The route paths, extra keys and navigation targets stay exactly as they are. In this file only the import and the single `build` call change. The same swap is needed in `QuickTransformFragment`, `RCBaseCropFragment`, `RouterUtils` and every other caller. That includes calls wrapped in `RecordParams.putRecord`. The declaration itself probably lives in the common router module and needs renaming there too. A build check is the real test, since any missed reference fails to compile. The office-preview navigation should still open with the same extras.